The region fragment in the registration-problem flow names its region icon `mIvClass` and its options container `mRContainer`. This looks like leftover naming from a class-selection screen and is confusing to read. The fields should get names that say they hold the region icon and the region container.

The region fragment binds `R.id.rg_region_icon` to an ImageView called `mIvClass` and `R.id.rg_region_container` to a LinearLayout called `mRContainer`. The name "Class" is misleading on a screen that asks for a region. "R" is too terse to tell a reader what the field holds. I want `mIvRegion` and `mRegionContainer`, which match the view IDs and the "region" option key passed to `setupOptions`. The drawable `icon_no_class` keeps its current name, because renaming a resource reaches beyond these fields.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers the `@Bind` declarations, `onViewCreated` and `onDestroyView` in the fragment, and both animator listeners that reach into the fragment's fields. It also covers the ButterKnife view binder, whose bind and unbind must assign and null the new field names. The binder's description strings should change too, so binding errors name the right field. After the rename I'll grep for the old names. A build that compiles, plus the enter animation still revealing the icon and container, is enough to confirm it.